Tapping a message in the message list opens a content screen fed only the title and body already held in the list. The tap should instead open the full message detail screen for that message, so that it loads the message by its id.

Today the click handler in MessageListAdapter marks the message read through addVoucherLog, then calls MessageContentActivity.start with messageEntity.title and messageEntity.content, and hides the red dot. That screen only shows what the list item carries. MessageDetailActivity already exists and loads a message itself: it reads a messageID, shows a loading dialog, and runs the load on the application's executorService, which posts to its handler and fills application.messageEntity on success. So the adapter should open that activity and pass only the id.

I'll build an Intent to MessageDetailActivity with the extra key "messageID" and call startActivity on messageListActivity. The key has to match exactly what MessageDetailActivity reads, which I still need to confirm. Marking read before navigating and hiding the dot stay as they are. The MessageContentActivity import goes, and whether that class is still used elsewhere needs a look. A test should check that tapping an item starts MessageDetailActivity with the right id and hides the dot.